InitGuardActivity still imports AppContext from `common`, AppLogger from `logging` and LoggerImpl from `support`. The rest of the app now uses a single logger and context from the shared `app.support` and `app.core` packages. The activity should build against those shared types and log its two guard warnings through the same AppLogger as everything else. That keeps the guard working and the logging consistent across screens.

Right now the guard fetches an AppLogger from ServiceLocator and then casts it to LoggerImpl to call logWarn. It does this twice. The first time is on the crash-restart path when lastModified is at most 4000L, right before finishAffinity() and returning false. The second is on the not-initialised path before the jump to the init activity. Those casts tie the class to a concrete logger in a separate package. ToastManager, ActionHandler and BaseActivity are all being moved to app.support.AppLogger and app.core.AppContext at the same time, so the old imports here would leave this class pointing at types the rest of the code no longer uses.

I'll switch the imports to app.core.AppContext and app.support.AppLogger and cast to AppLogger for logWarn. That matches what the sibling files do, rather than keeping an implementation-specific cast. After this the import list names app.support.AppLogger twice. Java allows a repeated single-type import, but I'll probably tidy it. The cast is now redundant, though harmless. The tag strings and warning texts stay the same, so the log output doesn't change. I still need to check the rest of the project for leftover references to LoggerImpl and the old packages. A test should confirm that both guard paths still emit their warning with the same tag and message, and that the crash-restart path still calls finishAffinity and returns false.